Pane model settings such as "horizontal" or "vertical", whether from app configuration or from a document's pane_model category, can fail to match on devices whose default language has different case rules, for example Turkish. Those users then silently get the wrong pane layout. Matching should behave the same regardless of device locale.

PPConfig normalises pane model strings with toUpperCase(Locale.getDefault()) before comparing them to "HORIZONTAL" and "VERTICAL". This happens in two places: when a configuration value is read into a PPPaneModel, and when the document's pane_model category is mapped to a partitioning class. Under a Turkish or Azerbaijani default locale, the lowercase "i" in "horizontal" uppercases to a dotted capital I, so the equals check fails. The config path then keeps its Scrolling default. The document path probably falls through to whatever it does when neither value matches. The fix is to uppercase with Locale.ROOT, because these are protocol keywords, not user-facing text.

I could switch to equalsIgnoreCase instead, but that would restructure externalPaneModelUC. Using Locale.ROOT keeps the existing shape and comments. Both call sites need the same change. A test should set the default locale to Turkish and check that "horizontal" maps to PPPaneModel.Horizontal and to VariablePanePartitioning, then restore the default locale afterwards.